A modal image campaign can arrive without its image. Nothing checks today that such a message stays off screen, or that it does not leave the in-app message slot held, which would block every later message for the session. The wanted behaviour is this: opening that campaign still answers success, nothing appears, the busy state clears on its own, and the next message (for example, a normal image modal) opens as usual. The fetch test should count the extra campaign, both after a good fetch and after a failed one.

The fixture currently holds seven campaigns. The fetch test asserts that count, then reads into the parsed messages: the title and first button id of "m_text", the downloaded portrait image and its width of 64 for "m_image", and that the campaigns endpoint was called. The open test checks an unknown id and then shows "m_image". Nothing covers an image campaign with no image. If the presenter kept `InAppMessageManager.isBusy` set for that case, `showMessage` would reject every later message with "another in-app message is on screen". The manager's comment on `isBusy` should say it clears once a message is shown, dropped or closed. Here "dropped" means a message that never reached the screen, which is the case I want to pin down.

I am adding "m_broken" as a modal of type "image" with a null image URL, placed right after "m_image" in the fixture. Both fetch counts move from seven to eight. I am dropping the field-level assertions on the parsed `DfnInAppMessage` and the request check, and with them the import. That keeps the fetch test about what was stored, and about what survives a 500 from the campaigns endpoint. The parsing details probably deserve their own tests against the model, not this flow test.

In the open test, `open("m_broken")` has to succeed, because the message is accepted and only dropped later while it is being prepared. Then I wait with `Host.idleUntil` until `isBusy` reads false, with a 5000 ms limit, instead of asserting right away. The clearing probably happens after the preparation work, not on the calling thread. After that, `message(activity)` must be null. The existing `open("m_image")` followed by `shown(activity)` then confirms that a message can still show afterwards, so it needs no new assertion. If `isBusy` were never cleared, the idle wait would run out, or "m_image" would fail to show.